In the notice choice screen, the list of classifieds shown while paging can contain duplicates. When the observer setup runs again for the same fragment, each later page gets appended more than once. The goal is for each page of classifieds to be added to the list exactly once, however many times the setup code runs, so the user sees a clean, non-repeating list.

Right now the fragment calls `viewModel.appendLiveData.observe(this, RemoteDataObserver(...))` every time this setup block runs. The block sits next to other observe calls, probably in a lifecycle callback that can run more than once for the same fragment instance. Each call registers a fresh observer tied to the fragment's own lifecycle, so the observers pile up. When the next page arrives, every one of them calls `adapter.addItems(classifieds)`, and the same page ends up in the adapter several times. For append this is harmful in a way a replace is not, because adding is not idempotent.

The smallest fix is a fragment-level boolean, `appendObserved`, which gates the registration so it happens once per fragment instance. The adapter is also a fragment field, so the two share a lifetime. Switching the owner to `viewLifecycleOwner` would be the more idiomatic route. But LiveData replays its last value to a new observer, so after a view recreation the same page would be appended again. I leave the other observers as they are, though the error observer probably deserves a look too. A test should call the setup twice, emit one page on `appendLiveData`, and check that the adapter holds those items once. It should also check that null or empty pages still add nothing.